When the scheduler servlet starts, it reads the trigger headers and skips any trigger whose condition check does not pass. Today, a BeanShell condition that throws (such as "1 +") or that yields something other than a Boolean (such as "\"text\"") also keeps the trigger from being scheduled. The intended rule is narrower. Only a check that really says no should block a trigger: a condition that is false, or a SQL check that returns no row. A check that breaks or gives a non-Boolean should let the trigger be scheduled. The servlet's test should state this rule per trigger.

The test inserts five TEST-group triggers into auto_trigger_config_hdr. Each has a name, a type value ("1", "2" or "3") and a condition. After CommonSchedulerServlet.init, it expects only "Pass" to have a job and expects none of the other four. The finally block deletes only the "Pass" job. So the test pins down the current behaviour, where a broken or non-Boolean BeanShell check counts as a failure. That is stricter than we want. The servlet's evaluation of type-3 conditions probably needs to change to match, and I still need to look at that code.

I want the expected outcome stated for each trigger, not implied by array position. Today the test asserts "Pass" first and then loops from index 1 with assertFalse. That only works while exactly one trigger passes. I'll add a fourth column to each row with "Y" or "N", and in one loop compare "Y".equals(t[3]) to s.checkExists, using the trigger name as the message. The expected rows are: Pass Y, NoRow N, False ("1 > 2") N, NotBoolean Y, Broken Y. A short comment will say that a BeanShell check that fails or is not a Boolean counts as passing, so nobody reads those Y's as mistakes. assertFalse is no longer used, so its import goes.

Cleanup has to change too. NotBoolean and Broken now get jobs, and if the finally block deletes only "Pass", those jobs stay in the shared scheduler and can disturb later tests. I'll delete the job for every trigger name. deleteJob on a key with no job should simply report false, but I'll check that it doesn't throw in this Quartz setup. The database rows for the TEST group are removed as before.

The rest of the test stays as it is: the check that the TransactionDir job exists in COMM, the polling of Probe.calls, and the "a|b" assertion. The test should pin down each of the four cases separately. A false Boolean and an empty SQL result block the trigger. An evaluation error and a non-Boolean result do not.